The sticker coroutine task is very hard to follow. Its flow pipeline, its Room table-sync transaction and its Firebase sessions start-up all go through short, unclear names like J5.G, T0.j, u0.y_2, u0.H_2, u0.x_2, J5.o_2, K5.c_2, B5.F_2 and J5.Z. Nobody can tell from the code what is a transactor, a subscriber or a lifecycle client. These should be referred to by descriptive, documented types that say what Room, Firebase or the flow operator each piece is. The steps and their order must stay the same, and the project's other files must agree on the same types.

Today the task does three things through unclear names. It builds a flow pipeline: ReadStep wrapped in OnStartFlow, then two J5.G calls with a filter block (kind 3) and a StickerTask version block (kind 2), then T0.j with kind 1, then OnCompletionFlow. In runAndResume it casts t to u0.y_2 and asks b(this) whether a transaction is already open. If none is open, it builds a u0.H_2 block from arg1, arg0 and the transactor, and runs it through c with u0.x_2.IMMEDIATE. In branch 11 it reads FirebaseSessions-like state from J5.o_2, gets subscribers from K5.c_2.a, and checks a5.h_2 entries' data-collection flags until one is on. It then builds a client, a binder, a messenger and a connection from B5.F_2, J5.Y_2, J5.U_2 and I4.k_2, and finally sets J5.Z.c, clears J5.Z.b and registers a B5.l_2 listener.

The problem is readability. The log strings ("FirebaseSessions", "LifecycleServiceBinder") and the comments are the only hints about what these types are. db.Transactor is already a typealias, but it points at u0.y_2, so even the documented name leads back to an opaque one. I want real declarations grouped by origin: a room package for Transactor, SQLiteTransactionType, SyncTablesStep, ObservedTable and InvalidationTracker; a firebase package for the sessions types; and a coroutines function for the flow operator. Each gets a short doc comment on the fields the task actually reads (b, a, e, j_2 and so on).

I could add more typealiases pointing at the old names, the way db.Transactor does. That would keep the old names alive underneath and give no place to document the members. So I declare the types directly and retarget db.Transactor to room.Transactor. That way code using the alias and code using the room type see one interface. SQLiteTransactionType becomes a plain enum with DEFERRED, IMMEDIATE and EXCLUSIVE, so IMMEDIATE reads naturally at the call site. The three flow calls collapse into one name, mergedFlowOperator, with a three-argument overload and a two-argument overload. The kind numbers 3, 2 and 1 are passed exactly as before.

The ordering subtleties have to survive untouched. t is set to null before state 2 in runAndResume. In branch 11, SessionsActivityLifecycleCallbacks.b is cleared before client.o(1) is called, so the call happens once. The loop still returns false early if a transaction is open and true after a non-suspended c. Q0.y_2.throwOnFailure and the N5.c_2 filter are outside this effort and stay as they are. One thing needs a look: the new mergedFlowOperator overloads and SessionLifecycleClient.o throw UnsupportedOperationException. Building the pipeline or triggering the pending-foreground call will fail that way, and I should confirm that is acceptable where these paths run.

Other files need the same treatment so the types line up. SupplierTask's casts become sqlite.FrameworkSQLiteOpenHelper, room.SQLiteDriver and room.DatabaseFile, and it constructs sqlite.OpenHelper. ValueProvider reads sqlite.FrameworkSQLiteDatabase.getThreadSessionMethod, and its comment is updated to match. Any remaining references to u0.y_2 or the J5 names elsewhere probably still need chasing down.

Tests should pin down the transaction path. A fake room.Transactor whose b returns true should make runAndResume return false. One returning false should receive c with SQLiteTransactionType.IMMEDIATE and a SyncTablesStep carrying the same tables, tracker and transactor. The task should return true when c does not suspend. For branch 11, an empty subscriber list should log "No Sessions subscribers. Not listening to lifecycle events." and return Unit. The callbacks' c should be set to the new client, and b should end false.